The Firebase Realtime Database imports in LoginActivity are scattered. Some sit between the Play Services and app.rewards imports, and FirebaseDatabase is stranded after the java.util group. The import block should read as clean, consistently grouped sections, matching the tidy-up being done in HomeActivity and VideoRewardFragment, so it is easier to scan and review.

In LoginActivity the five com.google.firebase.database imports (DataSnapshot, DatabaseError, DatabaseReference, Query, ValueEventListener) sit right after AccountPicker, ahead of the app.rewards listeners. FirebaseDatabase comes after java.util.List, cut off from its siblings. This has no effect on compilation or behaviour; it only makes the header hard to read. I will pull all six Firebase database imports into one block after the Snackbar import and before java.util. That leaves java.util as the last group.

I am not reordering the whole file alphabetically. That would make the change larger than the goal needs. The other groups stay where they are. I am doing the same kind of regrouping in HomeActivity, where the Query import moves beside FirebaseDatabase, and in VideoRewardFragment. Nothing needs a test beyond the project still compiling. I should also check that no import is dropped or duplicated in the move.